Several activities deserialize intent extras and cached preferences through `getSettings()`, but they hold the result in a `JsonConverter` and call it through custom helpers such as `serialize`, `elementToJson`, `fromReader` and `fromJsonReader`. These should use Gson directly. In this activity, `getSettings()` returns a Gson instance, so the locals should be typed as Gson. The common-entity list and the vcard history extras must still be read back as before. The goal is one consistent JSON API across the screens, with no thin wrapper types sitting between the activities and Gson.

In the success activity, `onCreate` checks for two intent extras. When the first is present, it takes a converter from `getSettings()`, reads a JSON string extra and builds a `TypeToken<List<CommonEntity>>` type. When the second is present, it does the same with a `TypeToken<HistoryVcardEntity>` type. Both locals, `settings` and `settings2`, are currently declared as `JsonConverter`. The file also refers to `TypeToken` without importing it from Gson.

The fix is to declare both locals as `com.google.gson.Gson` and to import `Gson` and `com.google.gson.reflect.TypeToken`. The code that uses these locals probably calls `fromJson` with a reader or string plus a `Type`, which Gson already provides, so nothing else in this file needs to change. I could keep a wrapper type and make it delegate to Gson. But the other activities are being moved onto Gson's own methods: `toJson(JsonNull.INSTANCE)` instead of `serialize` or `elementToJson` with custom null singletons, `fromJson(JsonReader, Class)` instead of `fromJsonReader`, and `JsonParser.parseReader` instead of a custom tree reader. Using Gson directly here is consistent with them and leaves fewer types to maintain.

This only compiles if the shared base class's `getSettings()` really returns `Gson`. That needs checking in the base activities, along with every other caller still typed as `JsonConverter`. The anonymous `TypeToken` subclasses have to resolve to Gson's class, or `getType()` will not carry the generic `List<CommonEntity>` through to deserialization. The null-handling branches should be checked to confirm that the value used when an extra is absent or empty is unchanged. A test should start the activity with each extra holding a known JSON payload and check that the list of `CommonEntity` and the `HistoryVcardEntity` come out with matching fields. It should also cover the case where neither extra is present.